On the "my jiangyi" collections screen, deleting a saved item removes the row from the list before the server confirms it. If the request fails, the item has vanished from local data but may still be on the server, and the display can fall out of sync. A null response when loading the list can also crash the screen or leave the refresh spinner running. A row should disappear only after a successful delete, and a null load should just stop refreshing.

Right now delCollect calls list.remove(position) before it builds the encrypted params and sends the request. mAdapter.notifyDataSetChanged() runs only in the success callback. So a failed delete leaves the backing list and the adapter out of step, and the item is gone locally even though it probably still exists remotely. The fix is to do the removal in the success callback, next to the notify. Position is not a reliable key at that point, because a refresh or load-more can change the list while the request is in flight. So I capture the DataListBean with list.get(position) up front and call list.remove(item) later. That removes by identity, or by equals if the bean overrides it. It is a no-op if the item has already gone from the list. I still need to check what the error path does with the spinner.

In the load subscriber, the code calls getResultMap().getDataList() on the bean straight away. A null bean would throw. I return early after setRefreshing(false). A test should pin down three things. A failed delete leaves the list unchanged. A successful delete removes the right item even after the list has been reordered. A null load stops refreshing without crashing.